When a user types a custom user agent in the add-playlist options, the URL check and the code lookup should send that agent, not the app's default one. Some servers reject or serve different lists depending on the agent. A blank field should fall back to the default.

In AddPlaylist, the user-agent field's afterTextChanged only handles the edit-mode recompute of the add button. Nothing in it stores the typed text, so the requests that check the URL and look up a code probably still carry whatever agent was set before. I'll have afterTextChanged assign the typed text to the userAgent field, and put "KgTv / 36" there when the field is empty, so clearing the box restores the default. Doing this outside the editMode branch matters, because the check runs in both modes. It is better to keep userAgent current on every edit than to read the field at request time in several places.

In PlaylistManagementTest, after setting "Agent/7", I'll start a local HttpServer on a free port that records the User-Agent header. I then point urlEdit at it and wait for helper text to appear. The assertion is that the recorded agent equals "Agent/7". Afterwards I reset the URL to "demo" and wait again, so the rest of the test runs as before.